The serializer file in app.prefs imports its kotlinx.serialization and kotlin types from short, unclear package names such as Gg, Ig, If, Jg and Kg. These should point at the real library packages so the code reads clearly and resolves against the actual dependencies, matching other serializer files in the project.

Right now this file pulls KSerializer, SerialDescriptor, Lazy, CompositeDecoder, Decoder and the primitive serializers (Double, Float, Int, String) from opaque one- and two-letter packages. Those names say nothing about what the types are. They probably won't line up with the real kotlinx.serialization artifacts the rest of the project is moving to. I'm repointing each import to its real home: kotlinx.serialization for KSerializer, the descriptors and encoding subpackages for the descriptor and decoder types, and kotlinx.serialization.internal for PluginGeneratedSerialDescriptor and the primitive serializers. Lazy goes to kotlin.Lazy.

I'm leaving Kg.GeneratedSerializer as it is, the same way several sibling files keep their Kg.GeneratedSerializer import untouched in this pass. Changing it may need its own check of what it resolves to. The class bodies shouldn't need edits, because only the package qualifiers move. The test is that the module compiles and that a preference object round-trips through this serializer.